The Facebook ad controller is hard to read. Its listener callbacks use placeholder parameter names such as p0 and p1. The interstitial listener setup calls its interstitial a native ad. The native ad layout code looks up the same call-to-action button twice, once under the misleading name sponsoredLabel, and needs a comment to explain that both lookups mean one button. I want names that say what each value is, and one clearly named reference per button, so the code is easier to follow and safer to change. Ad loading, display, caching and error reporting must behave exactly as they do now.

The banner listener and the interstitial listener both override the Facebook callbacks with parameters named p0 for the Ad and p1 for the AdError. The handleError helper takes its error as p1 too. None of these names say anything, and in handleError the name p1 is meaningless because there is no p0 beside it. I plan to name the Ad parameter ad and the error adError everywhere, including handleError. That keeps the check against AdError.LOAD_TOO_FREQUENTLY, the SharedPrefs timestamp and the AdStatus.fromErrorCode call unchanged apart from the identifier.

In setInsertListener the parameter has type InterstitialAd but is named nativeAd. This is worse than a vague name, because the same file also handles real native ads and a reader could think the cache holds native ads. The closures in onError, onAdLoaded and onLoggingImpression capture this parameter to add it to or remove it from getCache(). So the rename has to reach every one of those uses. Otherwise the code would not compile, or it would quietly point at something else. I'm calling it interstitialAd. It must stay distinct from the insertAd property that onError destroys, because those are two different references and I don't want to merge them.

In the native banner layout code, findViewById is called twice with R.id.native_ad_call_to_action. The first result, named sponsoredLabel, gets the call-to-action text. The second, nativeAdCallToAction, gets its visibility. A comment explains that they are the same button. I could keep both lookups and just rename the first, but two variables for one view is exactly the confusion the comment warns about. So I'll do a single lookup into nativeAdCallToAction, set the text on it, and then set the visibility. That keeps the order of text first, visibility second, and the comment can go. The other native ad function has the same pattern with one lookup named sponsoredLabel. I'll rename it to nativeAdCallToAction so both functions read the same. It keeps its own order of visibility first, then text.

One edge case worth checking is shadowing. Inside the listener objects the new parameter name ad could hide something called ad in the enclosing scope. The native ad function already uses a local called ad, but that is a separate function and not inside these listeners. I still need to check whether the banner or interstitial setup code has anything named ad around it. If it does, Kotlin only warns, but the body would silently refer to the parameter. None of the callback bodies use the Ad argument at all, so behaviour would not change either way. I'll still give it a quick look.

Nothing outside this class should need to change. These are override parameter names and a private function's parameter. Kotlin does allow named arguments, but overrides of Java listener interfaces and a private helper are not called with names from elsewhere. I'll still search the file for any leftover p0, p1 or sponsoredLabel after the edit.

This is a behaviour-preserving refactor, so any tests should pin down what must not move. A LOAD_TOO_FREQUENTLY error writes the timestamp keyed by placement id, and every error reaches onFailed. A loaded interstitial is added to the cache, and the same instance is removed on error and on impression. The show count increments only at impression. In both native layouts the call-to-action button ends up with the ad's text and is visible or invisible according to hasCallToAction.